The order summary popup no longer matches its layout. The generated binding for that layout now exposes its views under different names, so the popup's view class refers to fields that no longer exist and the build fails. The popup should work exactly as before: the badge, total, explanation and second title show or hide depending on whether their text is empty. Icons are set or cleared on each bind. Tapping the image still triggers the first action and tapping the title still triggers the second.

FullPopupView inflates OrderSummaryBinding in its constructor. It routes clicks on imageContainer to onPrimaryClick and clicks on titleText to onSecondaryClick. In bind it toggles four groups. badgeContainer and dateText are driven by dateText, and iconContainer and totalText by totalPrice. subtitleText is driven by priceExplanation and gets iconMode as a left compound drawable. titleText is driven by secondTitle and gets secondaryIcon as a right compound drawable. When an icon is null, the drawables are cleared so an icon from an earlier bind does not linger.

The problem is only the names. The binding now offers image, orderTitle, badge, orderDate, buttons, orderSummary and orderDetails in place of the old fields, so every reference here is stale. Several bindings used elsewhere in the app are being renamed the same way in ProListActivity, BaseActivity2 and CategoriesActivity, which suggests a broad rename. I will still check each of those call sites on its own terms.

I am going to point the existing calls at the new fields one for one and leave the logic alone. I could keep the old names by renaming the layout ids back, or look the views up by id by hand. The first would fight the wider rename, and the second would give up the type checking the binding provides. The pairing I will use is imageContainer to image, titleText to orderTitle, badgeContainer to badge, dateText to orderDate, iconContainer to buttons, totalText to orderSummary, and subtitleText to orderDetails. Some pairs read oddly, such as a total shown in a container called buttons. I need to confirm against the layout that each new field is the view that was intended, not just something with a plausible name. I will also update the constructor comment, which still says "image container".

Types matter in a few places. orderDetails and orderTitle have to be TextViews, because they receive setText and setCompoundDrawablesWithIntrinsicBounds. orderDate and orderSummary need setText. badge and buttons only need setVisibility. image has to accept a click listener, and if it is not clickable by default the tap behaviour could change, so that needs a look.

A test should check each field on its own. Empty strings should give GONE and non-empty strings VISIBLE with the text applied. It should bind with an icon and then without one, and check that the compound drawables on orderDetails, left, and orderTitle, right, are cleared. Clicks on image should reach onPrimaryClick and clicks on orderTitle should reach onSecondaryClick.